In the local album photo picker, recreating the activity (after a rotation or process restore, say) gives a broken photo list. The old fragment isn't found again, so a second one is added on top of it, and the restored fragment no longer has its folder or list mode. After a restore, the picker should show the same folder, in list mode, with the previous selection kept.

Today the activity looks up the LocalPhotoFragment with findFragmentByTag("LocalAlbumPhoto"), but it adds that fragment without any tag. So after recreation the lookup returns null. A fresh fragment is then built and added to local_album_photo_list_container, while the restored one still sits there. The old comment treats this as intended, but the result is a duplicate fragment. Adding the fragment under the same "LocalAlbumPhoto" tag lets the restored instance be found and reused, with its selection intact.

Once it is reused, the folder path and list mode that used to be set only on a new fragment are missing, because the restored fragment has lost them. So I'll call requestSetListMode(1) and setFolderPath(mFolderPath) on either the new or the restored fragment. setInitSelectAll stays new-only, since running it again would overwrite the restored selection. I still need to check that requestSetListMode and setFolderPath are safe to call before the fragment's view exists and again after a restore. A test should recreate the activity and assert that there is exactly one fragment, in mode 1, with the right folder and the earlier selection kept.